The screen test for scheduling a car runs through opening the new car-schedule page, but it never checks that the order info section starts out hidden before a customer is picked. If that section starts showing too early, nothing catches it. The test should pin down this initial hidden state.

In ScheduleApplyListActivityTest, the flow taps iv_car_add on the board and builds CarScheduleNewActivity from the started intent. It then taps topTitleLayout to open OrderSearchCustomerActivity and picks a customer row. Nothing checks the page between setup and the customer pick. The order info block, orderInfoLayout, is only meant to appear after a customer is chosen, and no test guards that. Sibling tests are getting the same kind of visibility checks, for example the account row on the refund form after a refund way is picked and the delete icon on the intended-customer form.

I'll add a single assertion that orderInfoLayout is View.GONE right after setup, placed before the customer-search tap. That way the check sees the pristine state. This needs the android.view.View import. I'm checking for GONE specifically, not just "not visible", because INVISIBLE would still take up layout space, and that would be a real difference.